Fragments report page enter and exit to Galaxy through scattered, inconsistently named helpers. The tracking entry points need to be unified so every page reports enter and exit the same way. This subscription list fragment should follow that shared convention without changing when or with what it reports.

Right now the fragment calls GalaxyUtils.trackEnter(subsTid) during setup, just before registering the content observer for media_subscribed. It calls GalaxyUtils.trackExit(subsTid) after super.onDestroy(). GalaxyUtils is being consolidated into one class that hands everything to Analytics, and its callers elsewhere move to shared names such as updateProgInfo and getCurrentColumn. The page enter and exit calls move to the reportPage naming as well. I am only renaming the two calls and the comment on the enter call here. I keep the same argument and the same places in the lifecycle, and I am not tempted to move the exit before super.onDestroy(), since that would change timing.

subsTid can still be null when no arguments were passed, so the new reportPageEnter and reportPageExit must tolerate null the way the old methods presumably did. I still need to check that. I also need to search the project for any remaining trackEnter or trackExit callers in other fragments and move them too. A test should confirm that enter and exit are each reported once with the same subsTid, including the null case, and that neither call throws when GalaxyUtils has not been initialized.